The clip-attempt counter in ClipTask no longer compiles against the current provider query API. The result of the query no longer offers a separate convert-then-default step. Reading ANDROID_CLIP_ATTEMPT must keep working, with 0 when no value is stored, so retry counting for clips stays correct.

ClipTask reads the ANDROID_CLIP_ATTEMPT attribute for the note guid. It picks the linked or personal note-attribute URI depending on isLinked(). It then chains execute(account), convert(StringConverter.INTEGER) and firstOrDefault(0). The query result type probably no longer exposes convert(). Callers elsewhere are moving to forms that take the converter together with the default, such as a fetcher's firstOrDefault(StringConverter.INSTANCE, notebookGuid). So I'll switch to firstOrDefault(StringConverter.INTEGER, 0) on what execute(account) returns. That is the smallest change that matches the pattern, rather than rebuilding the query with toFetcher or fetchValue(...).orElse.

The behaviour must not change. The first row's value is parsed as an integer, and 0 is returned when no row exists. The URI choice still relies on linkedNotebookGuid being set first, and I leave that ordering alone. A test should cover three cases: a stored attempt count is read back, a missing attribute yields 0, and the linked-notebook path queries the linked URI. I still need to check how a non-numeric value is handled by the new overload.